In FadeAnimationObserver.onChanged, the fade-out branch uses a local boolean named `z`, which says nothing about what it holds. Readers have to trace it back to the visibility check to see what the fade-out condition means. The name should say what the flag represents, with behaviour left exactly as it is.

In onChanged, `z` starts false and becomes true only when `checkoutFragment.fadeView` is non-null and its visibility equals View.VISIBLE. The fade-out then runs only if that flag is true and `fadeOutStarted` is still unset, and it sets `fadeOutStarted` first. The existing comments already explain the intent, but the bare `z` forces a reader to look back up the method to see what is being tested. Renaming it to `visible` makes the condition read the way the comment describes it. This is purely cosmetic: the initial value, the assignment, the null check and the ordering stay the same.

I could fold the check inline, but that would change the structure, and I prefer a plain rename. The same kind of rename is going into ProgressBarObserver, where `i3` becomes `noPrimaryColor`, so both observers read consistently. Existing tests should pass unchanged, and no new test is needed.